The delayed task class has no way to run the Facebook SDK's periodic event flush. Any type value it does not recognise silently does nothing, so timer-driven flushing of queued app events never happens from here. When this runnable fires with such a type, it should flush the event queue for the timer reason. It should respect an explicit-only flush setting, and no SDK failure should escape the runnable.

Right now `CourseDelayedRunnable.run` switches on its type. Type 0 does nothing, and the `default` branch just breaks. The class comment says the SDK's event-flush timer is left to the SDK and not repeated here. I want that timer body in the `default` branch, so every type not matched by an earlier case flushes. That means negatives and any unlisted values too, which I need to keep in mind when choosing type values elsewhere. I'm not adding a new numbered case. The sibling click listener also routes its unmatched kinds to a Facebook call, `ToolTipPopup.dismiss()` in its `else` branch, so this follows the same shape.

The body mirrors the SDK's guard pattern. If `CrashShieldHandler.isObjectCrashing(AppEventQueue.class)` is true, it returns early. Otherwise it reads `AppEventsLogger.Companion`, probably to make sure the logger class is initialised. It calls `AppEventQueue.flushAndWait(FlushReason.TIMER)` only when `getFlushBehavior()` is not `EXPLICIT_ONLY`. Any Throwable goes to `handleThrowable` instead of propagating. I don't clear the queue's scheduled-flush reference, because the SDK does that itself. The class comment needs to drop the sentence about not repeating the timer.

Tests should pin down three things. An unmatched type triggers a TIMER flush. `EXPLICIT_ONLY` suppresses it. A crashing-flagged class skips it, and a thrown error never leaves `run`.